The test `theOpenKitStopsAskingTheServerForItsItems` is flaky on slow machines. If the kit's first load of its items arrives late, it can land between the two counts and look like continued polling. The test also reads the server's request log while other threads may still be writing to it. It should only fail when the kit really keeps polling.

The test counts "GET api/v3/prinetia/prinetia" entries in `server.log`. It idles the main looper in twenty 100 ms steps with 50 ms sleeps, takes `settled`, idles again, and compares. Nothing makes sure the kit's initial fetch has happened before `settled` is taken. On a slow machine that first request can arrive during the second idle window, so the count rises and the test fails for the wrong reason. The count also iterates the log while the server probably appends to it from its own thread, which risks a concurrent modification or a stale read.

My fix is to first wait, via `compose.waitIdle`, until `asked()` is above zero, and only then run the existing settle-and-compare sequence. I also wrap the count in `synchronized(server.log)`. That only helps if the server appends under the same monitor, which still needs a look.